The chat character picker in ChatCharacterFragment inflates its list from the chat-novel recycler layout rather than the general dialog recycler layout. The screen should use the shared dialog recycler layout, so the picker follows the common dialog list and does not depend on a chat-novel-specific resource.

ChatCharacterFragment.onCreateView calls inflateFragmentBinding with R.layout.dialog_chat_novel_recycler and types the result as BrabeRioRecyclerBinding. It then takes binding.recyclerView, attaches an ItemRecyclerAdapter and submits the BrabeRioCharacterModel list read from ARG_CHARACTERS. The cause is simply the layout reference. I point it at R.layout.dialog_recycler_view and leave the binding type and the adapter setup as they are. Several other fragments and dialogs are being moved to different layout ids at the same time, so this is one small, consistent swap rather than a rework of how the view is built.

The risk is binding compatibility. BrabeRioRecyclerBinding must still match what dialog_recycler_view inflates, and that layout must expose a recyclerView. I still need to confirm that, since a mismatch would fail at runtime and not at compile time. A test should open the fragment with a characters argument and check that the recycler shows one item per character. It should also cover an empty or missing list, which ends up as an empty adapter through orEmpty.